The upload-success callback in MyZoneFragment names its parameter `s`, which hides that it carries the uploaded artworks list posted on the event bus. Rename it to something descriptive so readers can tell what is dismissed, flagged and broadcast, without changing behaviour.

Right now addArtWorksSuccess takes a List<AddArtWorksBean> called `s`. It dismisses mWaitUploadDialog if that dialog exists and is showing, sets the static isFinishUpload to true, and posts the list as a sticky EventBus event. The name `s` reads like a leftover string and says nothing about what later subscribers receive. I will rename it to `artWorks` and update the one place it is used, the postSticky call. That is the smallest change that makes the method readable. The existing comment already explains the static flag and the sticky post, so it stays as it is.

The name is local to this method. Overriding the interface method does not depend on parameter names, so nothing else in the project has to change. The dialog handling, the flag and the event type stay exactly as they are. A test, if one exists, should still show a sticky List<AddArtWorksBean> delivered to subscribers that register after the callback, and isFinishUpload set to true.